The full-screen profile image activity refers to Glide through unclear short names (a class c_2 with a method t, and a type m) that are not part of Glide's published API. It also looks up the top progress bar through the resource class of the package com.simpplr.cb.lozier rather than the app's own com.oblalin.aurora. The screen should build against the real library API and the correct resources, so it compiles and loads the image as before.

Right now ProfileImageFullScreenActivity imports com.bumptech.glide.c_2 and com.bumptech.glide.m. It types glideManager as m and fills it in onCreate with c_2.t(simpplr.getInstance()). Judging by how they are used, these must be Glide's entry point and its request manager, but the names don't match anything Glide publishes, so this probably doesn't resolve against the real dependency. The intent is clear: obtain a request manager from the application context. So I'll use Glide.with on the same simpplr instance and type the field as RequestManager. That keeps the application-context scope rather than tying requests to the activity's lifecycle, which would change behaviour. The Picasso setup stays as it is.

The progress bar lookup goes through com.simpplr.cb.lozier.R. The other views in this method use plain R, and the code around this screen imports com.oblalin.aurora.R and uses it for ids, so I'll qualify the lookup with com.oblalin.aurora.R. The same pattern turns up elsewhere: RxJava, androidx.webkit, AppCompatDelegate and ContextCompat are referenced by unclear names, and SettingsFragment uses the wrong R package. Those files need the same treatment. I should also check whether any other callers use glideManager by its old type.

A test should confirm that the activity builds and opens, that progress_bar_top_detail resolves to a non-null ProgressBar, and that a profile image still loads into the full-screen view.